The click-listener and observer wiring at the end of the edit-profile screen's setup uses meaningless local names such as c0_, l_, c0_1, l_1 and g_. A reader cannot tell which listener submits the form and which picks the image, or what g_ holds. Rename these locals so their purpose is obvious, with no change in behaviour.

At the end of setup, EditProfileActivity fetches the binding twice. It attaches EditProfileClickListener with mode 0 to actionButton and with mode 1 to imageView. It then copies viewModel into a local, throws the uninitialized-property exception if that local is null, and observes updateResult with the activity as lifecycle owner. The local names give no hint of any of this. The action button probably submits the form. The image view tap probably picks a new image, which fits the thumbnail Glide loads into that view just above. I'll call the pairs submitBinding/submitListener and pickBinding/pickListener, and call the model local profileViewModel.

This is a pure rename. Every call, the 0 and 1 mode arguments, the null check with its exception text "viewModel", and the observe call all stay the same, so nothing else in the file or the project has to change. I'm deliberately not collapsing the repeated getBinding() calls or folding the null check into something else, because that would go beyond naming and could change evaluation order. No new test is needed. Existing UI tests covering the submit tap, the image tap and state updates should still pass unchanged.